The care credit education screen no longer builds because it calls things that do not match the current analytics helper, the window-insets helper, or the bottom call-to-action layout binding. Several other screens have the same problem. The screen should compile and behave exactly as before: it shows the "check now" button label, pads the bottom bar for edge insets, logs the care credit screen view on every resume, and logs the tap event with the place id. No user-visible behaviour should change.

The activity still imports AnalyticsScreenView and passes AnalyticsScreenView.CARE_CREDIT to logScreenView. It calls FirebaseAnalyticsHelper.eventName for the check-now tap, passes a named argument view to WindowInsetsHelper.applyEdgeInsets, and sets the label through bottomCta.buttonText. Those names no longer line up with the helpers and the generated binding. Screen identifiers now come from AnalyticsScreen, which this file already imports and already uses for the tap event. The event-name builder is buildEventName. The insets call takes insetView. The label view in the bottom CTA binding is buttonName, which is the same name the inactive pet detail screen now uses for its label.

I will fix this by renaming at each call site, not by adding aliases or a compatibility layer inside the helpers. The other screens are being updated the same way, and an alias would keep the outdated names alive. I am removing the AnalyticsScreenView import because nothing in this file will use it afterwards.

Behaviour must not change. The screen view should still fire from onResume, so coming back from the launched flow logs it again. The tap event should still carry placeId, so it and the launcher refer to the same place. The parameter name for applyEdgeInsets still needs a look, because another fragment calls it with bottomInsetView, and I want to be sure insetView is the right parameter for this call. A build is the main check here. After that, an instrumented test should confirm that the button text is the check-now string and that a tap logs the event with placeId.